When an app binds to the SDK's websocket message service and a second client binds, registers its own callback and then unregisters it, the app stops getting cloud pushes such as GATEWAY_OFFLINE, even though its own handler is still registered. Pushes should keep reaching every client that is still registered, no matter how other clients come and go.

The scenario is this. The app binds to WebsocketService on the context the SDK holds, much as CloudSession does. It registers a message handle through ServiceManager and waits until the server shows one push client. Then a second client gets an ITaskBinder from onBind, registers an ITaskCallback and unregisters it again. After that, a GATEWAY_OFFLINE push should still reach the app's handler. The suspected cause is that unRegisterCallback, or the bookkeeping around it, reaches further than the one callback it is handed. It may tear down the push subscription or clear the shared callback state once any client leaves. That still needs a look in the service code, since no other code changes alongside this test.

What I am adding is a regression test in PushMessageTest. It binds the service with Robolectric's shadowOf(app) bind mapping, takes the app and second-client steps described above, and pushes GATEWAY_OFFLINE. It then waits until the received list is not empty and asserts that the first message's msgId equals the one the server returned. It has to check the app's handler itself, not only the server's push ack count, because acks could still arrive while delivery to the remaining client is broken. The test ends with service.onDestroy() so it doesn't leak into other tests.